When the deployer runs on one operating system and deploys to a node on a different one, such as from Windows to a Unix target or the other way round, the paths it builds on the target use the separator of the machine running the deployer, not the target's. This breaks the deploy-tmp location under the install base directory. It also breaks the log collection step, which zips the target's logs and copies the zip and the ziplogs log back. Paths that live on the remote node should use that node's separator. Paths on the local machine should stay as they are.

Right now getIBDTmpAbsLocOnTarget joins getInstallBaseDir() and deployTmp with File.separator, and getIBDTmpRelLocOnTarget appends File.separator to deployTmp. That is the separator of the JVM running the deployer. The log-collection code does the same thing several times. It builds absoluteIBDTmp and dirToZip, the latter from the remote node name and "logs". These are passed as arguments to the ZIP_LOGS command that runs on the target. It also builds the source path of the zip to copy back and the source path of the node's ziplogs.log. Each of these strings is read on the remote node, so a local separator makes them wrong whenever the two platforms differ.

The class already has targetFileSeperator(getPlatformCode()), which gives the separator for the target platform. I'll use it anywhere a path refers to the target. In the log method I'll compute it once into a local, targetFS, and reuse it. Calling it inline at every join would be noisy. The local also lets the later try blocks share the same value, which probably means checking that targetFS is in scope where fileToCopy and srcFile are built. The two getters can call the helper directly. I don't want to normalize paths afterwards by swapping characters. That would guess at intent and could damage an install base directory that legitimately holds a backslash or slash.

The destination paths, destinationFile and destFile, are built under logsDir on the local machine, so they keep File.separator. Mixing the two kinds of path in one method is the easy place to slip. The rule is that a path gets the target separator only if it is read on the target. One case needs care: getIBDTmpRelLocOnTarget already ends with a separator, and callers then add another before the node name. That gives a doubled separator, as it did before, only now with the target's character. Most filesystems accept this, but it is worth noting rather than changing here.

Tests should mock the platform code for a Unix target and a Windows target and assert the exact strings returned by the two getters. They should also capture the ZIP_LOGS command arguments and the copy source and destination, and check that the source uses the target separator while the destination uses the local one.